When the Q&A (问答) login fails while the main screen is starting up, nothing happens. The user gets no message, and the Q&A tab stays unusable until the app is restarted. Users should be told that the Q&A login failed. Opening the Q&A tab afterwards should try the login again, so the feature can recover without a full app restart.

Right now `loginWenda` fires a Retrofit call for `WendaLoginVO`. Its `onFailure` callback is empty, so a network error or any other failure is silently swallowed. The Q&A fragment then has no session, and nothing ever asks for the login again. The tab-switching method already checks the current pager item and jumps to the requested position. That makes it a natural place to react when the user lands on the Q&A tab. I could retry automatically in a loop, but that could hammer the server when offline.

Instead, I'll remember the failure in a `wendaLoginFailed` field and show a short Toast telling the user to re-enter the Q&A tab. I'll record the Q&A tab's index the same way `messageTab` and `addressBookTab` are tracked, by reading `fragments.size()` just before `addTab`. On switching to that index with the flag set, I clear the flag first and then call `loginWenda` again. A second failure sets the flag again, and each visit to the tab gives at most one retry. A test should check three things: a failed login sets the flag and shows the Toast, switching to the Q&A tab triggers exactly one new login, and switching to other tabs does not.